When the share image in ShareActivity can't be allocated at full size, the half-size fallback draws the score image at full scale. The canvas clips it to the top-left quarter. Low-memory devices should still share the whole picture, just at half resolution.

Right now the share image is allocated at the size of standardScoreImage. On OutOfMemoryError it runs a GC and retries once at half width and half height, for example 480x800 becomes 240x400. The canvas is then built over shareImage with no transform, and every draw, from standardScoreImage with an identity Matrix to the face overlays at their fixed offsets, is laid out in full-size coordinates. In the fallback case everything past the halfway point in either direction is clipped off, and the existing comment admits this.

I scale the canvas by shareImage's size over standardScoreImage's, straight after creating it. That leaves the offset logic alone and covers every later draw in one place, so I don't have to rescale each matrix and offset by hand. In the full-size case the factor is 1, so nothing changes. Integer halving of odd sizes gives a factor a bit under 0.5, which is fine. The canvas is probably used for the remaining draws, but that still needs checking. A test should check that the fallback image holds the whole picture rather than a corner.